Cloning a BasicShape that has no behaviour attached fails, because clone always tries to copy the behaviour. Shapes without a behaviour are normal, for example ones driven only by motion laws. Their clones should work and should keep sharing the original's motion law.

Right now BasicShape.clone builds the copy by calling behaviour.clone() unconditionally and then hands the copy the same currentMotionLaw through setMotion. The comment already describes the intent: a cloned behaviour, a shared motion object, no continuous space. But when behaviour is null, the call dereferences null, so any behaviour-less shape cannot be cloned. The simplest fix is to guard the clone: pass null when there is no behaviour and clone it otherwise. I prefer this to inventing an empty placeholder behaviour, which would change what getBehaviour returns for the copy and could make a dispatcher treat it as active. The motion sharing stays as it is, and I'll update the comment to say "if any".

In the shapes test I'll extend the case that already builds a shape with a motion and calls updateVelocity. I'll clone that shape and assert two things: the copy's getBehaviour is null, and its getMotion is the very same object as the original's (assertSame, not equality), so the sharing is pinned down.